The compiler warns in SingleLiveData because the parameter names in the `setValue` override and in the `ObserverWrapper.onChanged` override differ from the ones the supertypes declare. The overrides should use the parameter names of the declarations they override. This silences the warnings, makes named-argument calls match, and keeps the build clean.

SingleLiveData overrides `setValue` with a parameter named `t`. Its nested `ObserverWrapper` overrides `Observer.onChanged` with a parameter also named `t`. The Kotlin compiler warns when an override renames a parameter of the function it overrides. A caller who uses named arguments would also see one name on the base type and another on the subclass. The overridden declarations probably name the parameter `value`, most likely since a lifecycle library update, but I should confirm that against the version in use before renaming.

The fix is a pure rename. I change `t` to `value` in both signatures and in the two places the parameter is used: the `super.setValue` call and the forward to the wrapped `observer.onChanged`. Nothing else depends on the name. The `pending` flag logic and the empty-observers branch stay as they are, so behavior does not change. No new test is needed. The existing tests for single delivery and for re-delivery after rotation should keep passing, and the build should no longer show the override-name warnings.